The funds-screen test for a pending withdrawal does not go through the app. It plants the operation straight on the stub server and then only checks the list and the cancel. I want that test to take the real path: tap Withdraw on the Funds tab, open the payment page, send its form, and see the balance drop. Cancelling should then bring the balance back. The deposit test in the app-jobs suite already knows how to find the loaded page and send its form, but only privately. That logic needs to be usable from both suites, so neither test copies it.

In `AppJobsTest` the deposit test finds the payment page's address with two private helpers, `loadedUrls` and `webViews`. They walk the view tree for `WebView`s and read each one's shadow `lastLoadedUrl`. Robolectric's WebView loads nothing, so the test then posts the card form itself. It builds a TLS context from `BillingPage.trust` using `domain.substringBefore(':')` and an OkHttp client, sets the `Cookie` header from the cookies it read, and posts a `FormBody` with amount and card. Finally it asserts a 200 and the "Deposit of 5.00 USD accepted" text. All of this is tied to the deposit case and sits inside one test class. The withdrawal test I want in `FundsScreenTest` needs the same two steps with different fields.

I'll move both pieces into the shared test helper file, next to `roots`. `loadedUrls` becomes a single recursive function over `View`, so a separate `webViews` list is not needed. The form sender becomes `sendPaymentForm(url, vararg fields)` and returns the page body. It derives the trust host from the URL with `Uri.parse(url).host`, so callers no longer pass a domain. It reads cookies from `CookieManager.getInstance().getCookie(url)`, which is what the web view would send. It closes the response with `use`.

The deposit test then shrinks to one call plus its existing text assertion. Its explicit cookie assertion before the call stays and still proves the app set the account cookie. One trade-off: the helper does not check the status code. The deposit test loses its 200 check, and relies on the acceptance message, which an error page would not contain. I'm fine with that, but it is worth a look if a failure message ever becomes unhelpful. The now-unused imports in `AppJobsTest` go: `WebView`, `BillingPage`, `SSLContext` and the okhttp types. The shared file uses fully qualified names instead.

The new withdrawal test should check the following:
- Tapping Withdraw loads the withdrawal page.
- Sending an amount of 300 answers "Withdrawal of 3.00 USD accepted".
- After closing the page, the tab shows the lowered balance and the pending "-$3.00" entry.
- After "Cancel transaction", the entry reads "Rejected" and both the displayed and the account balance return to their starting values.

That last check needs a wait, because the refund lands asynchronously.